The MapleHaze reward video loader still uses a RewardAdCallback type and method names that the other ad loaders have moved away from. It should report success and failure through the same RewardAdCallback contract and method names they now use, so that the whole project compiles and behaves consistently.

Right now RewardVideoLoader imports RewardAdCallback from app.ad.sdk.core.obj.reward. In onADCached it copies the ecpm from the SDK into adWrapper, then calls onAdReady and onRewardAdLoaded. In onADError it calls onRequestFailed and then onLoadFailed, passing the SDK errorCode and the message "MLReward reward ad load error" to both. The Yd video loader now imports RewardAdCallback from app.ad.sdk.base.view.reward, while the splash loaders use ExpressAdCallback from ad.express. They use onSuccess and onShown for the ready pair and reportEventRaw and reportEvent for the failure pair. This loader needs to match that or it will probably stop compiling.

I'll change the import and rename the calls one for one, keeping the order. The ecpm has to be set before onSuccess, and both failure calls must still get the real errorCode. The splash loaders pass 0 to the first failure call, and I must not copy that here. A test should check that a cached ad reaches onSuccess and then onShown with the price already set. It should also check that an error sends the same code and message to reportEventRaw and then reportEvent.